The theme preview holder names its views firstView, secondView and thirdView, which says nothing about what each one previews. Readers of the adapter have to look at the layout to learn which theme color goes where. The fields should be named for the parts of the mock screen they stand for.

ThemeViewHolder looks up R.id.second, R.id.first and R.id.third and exposes them as secondView, firstView and thirdView. The adapter's onBindViewHolder gives these roles. secondView gets appBarBackground, firstView gets colorPrimaryDark, and thirdView's background is recolored with colorSecondary, depending on the kind of drawable. Read together, they are the app bar, the status bar and the FAB of the preview. The ordinal names hide that, and first/second don't even follow the order in which they are bound. I'll rename the fields to appBarView, statusBarView and fabView.

I'm leaving the layout IDs as they are. Changing them would touch the XML and whatever else refers to those IDs, and that still needs a look. Renaming only the Kotlin fields keeps the change small. The adapter has to use the new names. Other users of the holder fields probably don't exist, but a search should confirm it. Behavior stays the same, so no new test is needed beyond the build compiling and the theme list still showing the same colors.